The diet word screen can crash when the search screen returns with no result intent, for example when the user backs out of it. It also swallows every key press, even ones the base activity does not handle. The screen should survive a missing result and report keys as handled only when they actually are, so normal system key behavior still works.

In onActivityResult, the check for this.requestCode calls data.getExtras() without first checking data. When the search screen finishes without setting a result intent, data is null and that call throws. I want to add a null check on data ahead of the extras check. The isRefresh and JFSL handling inside stays as it is, so a missing intent behaves the same as missing extras: nothing is refreshed. A test should return to this screen under that request code with a null intent and confirm no crash and that refreshed stays unchanged.

At the end of onKeyDown, the method calls super.onKeyDown and then returns true no matter what. That marks every key as consumed, even ones super ignored. Returning the result of super.onKeyDown instead lets unhandled keys such as volume keys reach the system. The earlier branch that returns true for its own key is untouched. A test should pin down that an unhandled key now reports false.